Each screen that uses the shared text-to-speech engine cleans up its own references in onDestroy with copied, slightly different checks. The detail screen also keeps an extra field only to compare callbacks. The engine should own this teardown, so screens release their hold the same way and none leaves a stale callback or activity behind.

Today DictionaryDetailActivity keeps ttsCallback only so that onDestroy can null TtsManager.INSTANCE.playbackCallback when it is still that object. It also nulls TtsManager.INSTANCE.activity when it is still this screen. SpeakandTranslateActivity and ConversationActivity repeat the same two checks against their own listener fields. The engine outlives every screen, so the one rule that matters is to clear only what is still yours: another screen may already have resumed and installed its own callback and activity. I want that rule in one place, on TtsManager, so I call TtsManager.INSTANCE.detach(this) from all three onDestroy methods and drop the ttsCallback field. The onResume install then simply assigns the new anonymous callback.

Because detach receives only the activity, I still need to confirm how it decides the callback belongs to the caller. Clearing the callback unconditionally would break a newer screen that is already in front. A test should destroy one screen after another has resumed and check that the second screen's callback and activity survive. It should also check that a sole screen's destroy leaves both null.